Several framework classes look up their own framework types by string name. They do this through lazily cached static Class fields and little helpers around Class.forName. Application does it for the exit command, the plugin interface and its own icon resource lookups. This is hard to read. It also hides type references from the compiler and from refactoring tools: renaming or moving a class would break silently, failing only at run time. These lookups should refer to the types directly, so the compiler checks them. Behaviour must stay the same for closing the window, loading plugins and finding icons.

Today Application keeps three static Class fields, appExitClass, pluginClass and applicationClass. Each is filled on first use through a static loadClass helper. That helper calls Class.forName with a hard-coded string such as "de.jalberex.AppFramework.commands.AppExit". It turns a ClassNotFoundException into a NoClassDefFoundError and rethrows it through a sneakyThrow trick. The window-closing listener uses the cached AppExit class name to run the exit command. Plugin loading uses the cached Plugin class for its isAssignableFrom check and for the error message. getIcon uses the cached Application class to resolve "/res/icons/" resources.

All three types are already compiled alongside this class, and the cast to Plugin already needs the type. So the string lookup buys nothing. A class literal gives the same Class object and the same getName() result. The compiler checks it, and the cached fields go away. I'll use Plugin.class, AppExit.class and Application.class directly. Then I'll delete the three fields, loadClass and sneakyThrow. Another option is to keep the caching helper and only tidy it. But that still leaves types named by strings, so it doesn't fix the real problem. AppExit is in a commands subpackage, so Application probably needs an import for it; I need to check the imports.

The plugin loader itself must keep using Class.forName with the context class loader. Plugin class names come from configuration, so that lookup is truly dynamic and stays as it is. The fields were package-private statics, so I should check that nothing else in the package reads them or calls Application.loadClass before I remove them. DocumentFactory has the same pattern for PersistantDocumentPart, and TaskView's factory has it for getViewClass, so I'll clean those up the same way.

Tests should pin down the following. Closing the main window still runs the command registered under AppExit's class name. A plugin class that implements Plugin is instantiated and initialised. A class that doesn't implement it raises a RuntimeException whose message names the Plugin type. getIcon still finds an existing icon and gives an empty ImageIcon for a missing one.